This observer still drives protocol messages, extensions and the logger through an older set of builder and message calls. It reaches into public fields such as a builder's instance and an extension's descriptor and default value, and it uses checking helpers that the rest of the codebase has stopped using. Neighbouring consumers and functions have moved to the current message and builder interface, so this class should follow. It must keep exactly the same behaviour: the same settings fields and presence bits, the same extension checks, and the same logging and sink dispatch.

Right now this class builds a SettingsProto with SettingsProto.DEFAULT_INSTANCE.createBuilder(). Before each direct write it calls builder.copyOnWrite() and then casts the public builder.instance field. The enabled flag goes in with bit 1, the refresh timestamp with bit 4, and the account id with bit 2, and the id is written only when TextUtils.isEmpty says it is not empty. In the error branch it casts the logger result to LogBuilder before withCause and withSource. The readables path casts to LogBuilder in the same way. For the result extension it runs the key through ProtoMessage.checkIsLite, calls loadExtension, tests response.extensions.has(lite.descriptor), and reads lite2.defaultValue when the stored value is null.

The problem is one of consistency. NewScreenConsumer, MultiCaseFunction and MiscFunction are moving to MessageBuilder and newBuilderForType, along with copyOnWriteInstance, an instance() accessor, and hasExtension and getExtension on the message itself. Once that is done, this class would be the odd one out still touching fields like builder.instance and extensions.descriptor. That ties it to internals the others no longer depend on. So I am porting it to the same surface, and I am not keeping a parallel shim.

The settings builder keeps its structure. Each copyOnWrite becomes copyOnWriteInstance, and each builder.instance read becomes builder.instance(). The ordering rule stays the same: the copy comes before every direct write. I am updating the comment to name the accessor so it still describes the code. The bit values and the assignments they guard do not change. The empty account id check stays too, so a null account or empty id still leaves bit 2 clear.

For the extension, checkIsLite goes away and the key is used directly, as NewScreenConsumer now does with MediaProto.reelWatchEndpoint. The presence test becomes response.hasExtension(lite). The read becomes response.getExtension(lite2), and the fallback becomes lite2.getDefaultValue(). I keep the loadExtension calls before both the test and the read, so lazily parsed extensions are still materialised first. The sink still gets the response before the payload is inspected, and a response without the extension is still dropped. One point needs a look. NewScreenConsumer casts the getExtension result directly and drops its fromFieldSetType step, but here I keep lite2.fromValue(extValue) for the non-null case. I need to confirm that fromValue on an already converted value is harmless, or whether getExtension hands back the raw stored form here.

The logger casts change from LogBuilder to MessageBuilder, in both the interaction-error branch and the status-3 readables branch. The withCause, withSource and logf chains stay as they are. I also need to check that the logger's b() and c() results are really assignable to MessageBuilder, because a wrong cast would only fail at runtime. LabelValue.DEFAULT_INSTANCE becomes LabelValue.defaultInstance to match the field's name. That local is unused, so nothing observable depends on it. Callers and helpers in other files that take the old builder type still need updating alongside this.

A test should pin down the settings message. With enabled true, a fixed clock and a non-empty account id, bits 1, 4 and 2 should all be set with matching values. An empty id should leave bit 2 clear. A missing index or flag value should give the default enabled value rather than throw. For the extension path, a response without the result extension should never reach the sink. A response with it should be sent once, and its payload should match what was stored. A status type of 3 should log and skip the extension handling.